Across the project, view lookups are still wrapped in explicit casts even though the lookup helpers already return the requested type. In AddClassActivity_ViewBinding, most fields (etTitle, tvCategory, etTime, etPrice, switchReplyBuy, etIntro, tvAskIntro, rlCover, rvPics) carry a cast that the neighbouring toolbar and ivCover lines already do without. Similar casts sit around findViewById calls in dialog classes. These casts add noise, make the bindings inconsistent, and trigger redundant-cast warnings. The binding code should read uniformly without the casts, and behaviour must stay exactly the same.

Right now the constructor of AddClassActivity_ViewBinding assigns each bound field from Utils.findRequiredViewAsType or Utils.castView. Both take a Class argument such as EditText.class and return that type, which is why target.toolbar and target.ivCover compile with no cast at all. The other fields still carry a leading cast to the same type the call already returns, for example (EditText) before findRequiredViewAsType with EditText.class, or (TextView) before castView with TextView.class. So the casts do nothing at run time. They only make the file inconsistent and produce redundant-cast warnings.

The fix is to drop the cast on each of these assignments and leave the call, its id, its description string and its class argument as they are. I do not want to change how the lookup works. Moving to plain findViewById, or adding a new helper, would be a bigger change than the problem needs. The generic return type already gives the compiler the field type. The description strings, such as "field 'tvCategory' and method 'onViewClicked'", are what findRequiredView reports when an id is missing, so they must stay exactly as they are.

One thing needs care. The generic return type is inferred from the class argument passed in, not from the target field's declared type. If a field were declared as a supertype, removing the cast would not change what type gets inferred, and if it were declared as something unrelated to the class argument, the code would not compile. For every field I touch, the cast type matches the class literal passed in, so inference should give the same type. I still need to check that the field declarations in AddClassActivity match: etTitle, etTime, etPrice and etIntro as EditText, tvCategory and tvAskIntro as TextView, switchReplyBuy as SwitchCompat, rlCover as RelativeLayout, and rvPics as RecyclerView. If one is declared more narrowly than its class argument, a compile error will flag it.

The click wiring stays as it is. Each clickable view still goes through findRequiredView, is stored in tvCategoryView, tvAskIntroView or rlCoverView so unbind() can detach its listener, and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The btn_commit lookup, which has no field and is bound only for its click, stays as well.

The same cleanup applies in other files. AfterClassActivity_ViewBinding has the same pattern on viewPager2 and iv_back. DialogTextItem.bindViews and the TopicPickerDialog setup cast findViewById results to TextView or Button. Those calls depend on findViewById being generic, which recent Android SDK levels provide. That is probably already true for the compile SDK here, but it is worth checking before removing those casts. Other ViewBinding classes and views in the project probably need the same treatment so the style stays consistent.

There is no behaviour change to test. The main check is that everything compiles, because the type system confirms that every inferred type matches its field. Beyond that, a smoke test of AddClassActivity should confirm the binding still works: opening the screen binds every view, clicking tv_category, tv_ask_intro, rl_cover or btn_commit still reaches onViewClicked, and unbind() still clears the listeners. If an existing test opens the activity with a missing id, it should still get the same error message from findRequiredView.